The preferences file name for the Xiaomi push and chat-notification state is declared twice, as PREFERENCES_NAME and PREFERENCES_NAME__1, with the same value. The stored-object helpers use the duplicate and everything else uses the original. This only works because the two strings happen to match, and a comment has to explain that. The file name should be declared once and used everywhere, so that state cannot quietly split across two preferences files if one value is ever edited.

Right now readStoredObject and writeStoredObject open SharedPreferences through PREFERENCES_NAME__1. The comment above PREFERENCES_NAME says the two constants hold the same name so that registration, permission, pending-click and chat-notification state share one file, and both are "cplight_xiaomi_push". Behaviour is correct today, but only by coincidence: anyone who renames one value splits the state into two files. The odd `__1` suffix doesn't explain why a second constant exists, so I don't think there is a reason to keep it.

The smallest fix is to point both helpers at PREFERENCES_NAME and delete PREFERENCES_NAME__1. The other option would be to keep both constants and assign one from the other. That still leaves two names for one file and keeps a comment that only exists to explain the duplication, so I'm not doing it. The comment becomes a plain statement that all of this state shares one preferences file. Since the string value stays "cplight_xiaomi_push", data already stored in the file, such as the NOTIFICATION_IDS_KEY and HANDLED_BUSINESS_IDS_KEY entries, stays readable after the update. No migration is needed.

Before deleting the constant I still need to search the project for any other reference to PREFERENCES_NAME__1. Any remaining use would fail to compile, which at least makes it easy to catch. A test should write an object with writeStoredObject and then read the same key back. It should also check that the entry lands in the same preferences file that the registration ID (REG_ID_KEY) is read from. That pins down the single-file guarantee.